The fragment that shows the multi-language translation results finds each required view in its inflated layout through a helper, q7.c0_2.b. That name says nothing about what the helper does, so the inflation code is hard to read and review. The same lookup appears across the app's screens and bindings. We want this fragment to use the standard AndroidX view-binding lookup instead, like the other screens being moved over. It must find the same views and keep the same null checks and the same missing-view error, so behaviour does not change.

Right now onCreateView inflates fragment_multi_translate_result and then walks a nested chain of null checks. Before each check it sets id to the next ViewIds constant and fetches the child with q7.c0_2.b(inflate_inner, id). It does this for bottomAdContainer, bottomPlaceHolderLayout, btnBack, btnRestart, cvToolbar, noDataFound, rvResult and tvTitle, casting each result except the placeholder to its view type. The placeholder view is wrapped with NativeAdBinding3.bindAdWithShimmer. The found views then go to a binding constructor, and any null falls through to an exception that names id. The only trouble is readability: c0_2.b is an unclear name for what is, in practice, "find this child by id or return null".

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it. It takes a root view and an id and returns the child or null, which probably matches c0_2.b exactly. The other screens taking part in this cleanup use it the same way: the multi-translate activity, the splash activity and NativeAdBinding2. Keeping one approach everywhere beats renaming c0_2 or wrapping it in a local helper. Callers already understand the library call, and once every call site has moved, the odd class can probably go. I'll still check that c0_2.b really has the same lookup semantics before relying on that.

The structure stays exactly as it is. Every id assignment stays before its lookup so the exception still names the right missing view. The casts stay, the nested null checks stay in order, and bindAdWithShimmer is still applied to the placeholder. So do the argument order into NativeAdBinding3 and its warning comment. This file uses the fully qualified q7.c0_2.b, so there's no q7 import to drop. I'll only add the ViewBindings import.

There is no logic to test here beyond equivalence. An instrumentation or Robolectric test that inflates the fragment should show every view bound and the binding root returned. If a test layout drops one of the ids, the exception should still name that id. Those two cases show that the lookup change kept both the success path and the failure path.